Resource-slot parameters are built in two different ways today. Some callers build a ResourceParams object through its factory, and others use a helper on LorreTroResourceConstant. This presenter's in-service popup should build its request the same single way as the rest of the app, so that every resource request is assembled identically and can be maintained in one place.

In this presenter, the in-service resource popup is shown only when tryShowRealtimeProtectDialog() returns false. Its parameters come from ResourceParams.create() applied to the IN_SERVICE popup key for the current business id, and a successful popup then dismisses InCarPayHelper. Across the project the same idea is expressed twice: ResourceParams.create(key) and LorreTroResourceConstant.getResourceParams(name). The other callers are moving to ResourceParams.buildParams. In one Java caller, buildParams yields a HashMap<String, String>, and that map goes straight into showResourceDialog. So I switch this call to buildParams as well, rather than keeping create alongside it and carrying two entry points.

The only thing that changes here is the factory call. The popup key, the listener, the gating on the protection dialog and the dismiss on success all stay as they are. I still need to check that the showResourceDialog overload used here takes the map form and that create has no remaining callers. A test should check that the in-service popup request still carries the IN_SERVICE key for the current business id.